The editor's inline popup button decides whether its hyperlink actions are enabled by casting its host activity to the viewer base class on every check. That ties the button to one activity type and fails at runtime if it is hosted by an editor that is not such a viewer. The hyperlink-related enable logic should work through the editor base type the button already depends on.

In UiEditorInlineButton, cases 6, 7 and 8 of the enable switch cast mActivity to UxDocViewerBase to call getbHyperLink, getbAutoHyperLink and isBookmarkHyperLink. Case 6 enables on any hyperlink. Case 8 enables only on a hyperlink that is not automatic. Case 7 also excludes bookmark hyperlinks. The casts are the only reason the file imports UxDocViewerBase. They throw a ClassCastException whenever the activity is some other UxDocEditorBase subclass. I want the calls made directly on mActivity so the cast and the import can go away.

For that to compile, mActivity has to be typed so those three methods resolve. It is probably declared as, or should become, UxDocEditorBase. The accessors, or abstract declarations of them, must then live on that type or a shared parent, which happens in files other than this one. Keeping the casts behind an instanceof guard would only hide the coupling, so I would rather move the methods. The branch logic of each case stays exactly as it is. A test should host the button in each editor subclass and check that cases 6, 7 and 8 enable or disable correctly for plain, automatic and bookmark hyperlinks, with no cast failure.